We're adding a screen for publishing a 潮Show post, made up of a title, content and one picture. The picture has to be uploaded as base64, the same way the avatar upload does it. The logic that reads a picked image from its content Uri and encodes it currently lives privately in the avatar screen. The new screen needs the same behaviour, and it should not be written a second time.

Today ModifyHeadActivity has a private readImage(Uri). It opens the Uri through the content resolver and throws an IOException if no stream comes back. It then copies the bytes in 8192-byte chunks and closes the stream in a finally block. upLoad encodes the resulting bytes with Base64.NO_WRAP, and if an IOException is thrown it shows "图片读取失败" and finishes. The new post-publishing activity has to produce exactly the same payload. Copying the method would let the two uploads drift apart, so I'll move the logic into BitmapUtils as a static toBase64(Context, Uri) that returns the encoded string and still throws IOException. BitmapUtils already holds the image helpers and doesn't depend on any one activity. Taking a Context is enough, because all the helper needs is getContentResolver().

ModifyHeadActivity then calls the helper and keeps its existing catch and toast. Its Base64, ByteArrayOutputStream and InputStream imports go away. The null-stream check, the loop condition and the close in finally all carry over unchanged, so behaviour stays the same. A Robolectric test should register a small PNG byte stream for a content Uri, pick it on the new screen, and publish. It should then assert that the post reaches the server, that an "UpData" broadcast fires, and that no draft is left behind.